The web screen and related fragments call the fragment-navigation API through single-letter names: J() to close, b() for back handling, P(...) to open a fragment, K(...) to set its animator. These names say nothing about what they do, so the back and close flow is hard to read and hard to test. The calls should use the library's descriptive method names, with the same behaviour: web history first, then close.

Today WebFragment overrides b() as its back handler. If webView.canGoBack() it calls goBack(), otherwise it calls J() to close itself, and it always returns true. The same J() call closes the screen from the toolbar back action and from the layoutImage click listener. The companion start and startWithAnimator helpers open the fragment with from.P(fragment, 1), and startWithAnimator first calls fragment.K(animator). These are the SupportFragment base methods for pop, back handling, start with a launch mode, and setting the fragment animator, but under opaque names. I am switching to pop(), onBackPressedSupport(), start(...) and setFragmentAnimator(...). I am only renaming. The logic and the launch-mode argument 1 stay exactly as they are.

Because b() is an override, the rename has to reach every place that overrides or calls it. BaseFragment.onBackPressed() delegates to it. RulerFragment overrides it: it resets AppTheme, pops, and then calls super. Pdf2WordWebFragment overrides it and also starts itself with P(to, 1). WebPageTest calls screen.b() directly. All of these move to the new names together. Other callers of the old names probably exist elsewhere and still need a search. The test should pin down two things: the first onBackPressedSupport() returns true, goes back once in web history, and keeps WebFragment on top; the second press pops it off.